After a login that needed a six-digit code or a date of birth, those answers stay set. Every later login silently sends them again instead of letting the server ask afresh. The code and the date of birth should only answer the login they were typed for.

In the login handshake, the RSA block carries Session.sessionId as the code and DateFields.dateOfBirth as yyyymmdd, with 0 meaning none. The server replies 2 for logged in, 4 when it wants a code, and 7 when it wants a date of birth. Nothing resets either field once the login succeeds. So after logging out, the next connect resends the old code, and the server never answers 4 again. The values belong to one server request, so the right moment to drop them is just after reply 2. That is before setting up the ciphers. Clearing them on a refused login would be wrong, because the 4 and 7 paths need the values kept for the retry.

I'll also update the doc comment to say both are cleared once logged in. The code-screen test should run a second login after the first one succeeds. It should check that this login sends code=0 dateOfBirth=0, gets reply 4, and lands back on the code screen.